Several of our Dagger modules declare their `@Provides` methods as Kotlin `internal`. On the JVM, the names of those methods depend on the Kotlin module they are compiled in. Generated factories and other callers that rely on the names used in the `lastMinuteRelease` build can therefore fail to link, or can fail in other build setups. The bytecode name of every internal provider in the flight module, and in the other affected modules, should be fixed to the form used in that build, so the dependency graph resolves the same way wherever the code is compiled.

In the flight Dagger module, the companion object holds many `@Provides @FlightScope` functions marked `internal`. Examples are `getFlightsSearchTracking`, `provideNorvoTiaServices`, `e3EndpointUrl`, `provideNavController` and `provideTrackPricesRequestUtil`. Kotlin compiles an internal member under a name with a suffix taken from the module name. So the method that Dagger's generated code, or any Java caller, has to invoke is not `provideErrorHandler` but that name plus a module-dependent tail. Today nothing fixes that tail; it follows from whatever module name the compiler is given.

That is the source of the trouble. Code that expects the `$project_lastMinuteRelease` form only links when the compiler happens to produce that exact suffix. Any difference in how the module is named when compiling leaves callers pointing at a method that does not exist. The same pattern shows up in `PackageModuleV2`, `DeepLinkRouterModule`, `FirebaseModule` and `ItinTrackingModule`, so this is not a flight-only issue.

I could make the providers public, but that widens their visibility across the codebase, and the `internal` modifier is probably deliberate. I could instead force the compiler's module name in the build configuration, but that affects every internal symbol and ties this to build setup rather than to the code that needs it. Putting `@JvmName("<name>\$project_lastMinuteRelease")` on each internal provider keeps the Kotlin visibility and the Kotlin-facing name unchanged. It only fixes the JVM name to the string callers already expect. The `$` has to be escaped in the Kotlin string literal, otherwise it would start a template. Each annotation must reproduce the function's own name exactly. A typo would silently give one binding a new JVM name, which matters here because callers link against these literal strings.

A few details need care. `provideNavController` already carries `@JvmSuppressWildcards`, and adding a `@JvmName` next to it should not change how the function type is erased. Functions in `companion object`s without `@JvmStatic` still get the annotation applied to the companion's method, which is the one Dagger calls. In `FirebaseModule`, which is an `object`, the same applies. Providers that are not `internal`, if any exist in these modules, have no suffix and must not be given one. Some providers in the flight companion sit between the sections I am editing. I need to check that every internal one gets the annotation and none is missed.

Beyond this module, the package, deep-link router, Firebase and itinerary tracking modules need the same treatment, and probably other Dagger modules with internal providers do too. Those still need a look. I also want to confirm that nothing in the project already declares a method with one of these exact JVM names in the same class, because that would clash.

For testing, the key point is that the Dagger graph builds and the generated factories compile against these providers in every variant, not only `lastMinuteRelease`. A small reflective check could also confirm that, for example, the flight module's companion exposes `provideFlightSearchRepository$project_lastMinuteRelease` and no differently suffixed variant. Beyond that, injecting a flight-scoped component and resolving a few of these bindings, such as the search repository and the tracking objects, shows that the renamed methods are actually reached at runtime.